After a delta sync stores pulled items, anything derived from those resources stays stale. Aggregated values are not recomputed when their source data changes through sync, so screens relying on them show outdated totals until some other path refreshes them. Synced data should trigger recomputation of whatever depends on the resources that just arrived, so derived values stay consistent with the freshly stored data.

Right now `DeltaSyncStore.store(results)` writes each query's result, plus its included items, inside a single `database.runInTransaction` block and then returns. Nothing downstream learns which resources changed, so derived data computed by the persistence-layer `Aggregator` is never refreshed after a sync. I want to call the aggregator once, after the transaction completes, passing the set of `SyncResource`s from `results`. A set makes sense because the same resource can appear in several pairs, and aggregation should run once per resource. Running it outside the transaction means aggregation only sees committed data and a failure there does not roll back the stored sync.

I inject it as `dagger.Lazy<Aggregator>`. The aggregator probably depends on data or stores that in turn need `DeltaSyncStore`, and a lazy reference avoids building it early or creating a construction cycle. Defaulting it to null keeps existing call sites and tests that construct the store with only `AppDatabase` compiling, and the null-safe call simply skips aggregation there. How Dagger treats a defaulted parameter in an `@Inject` constructor needs a look. A test should confirm the aggregator receives exactly the deduplicated resource set and is called after the transaction commits.